MainActivity has collected small bits of clutter that make it harder to read and draw IDE and lint warnings. The back-button handler reads the clock twice and checks the same two-second window a second time. It reaches the bridge and the activity through exitHelper even though it is running inside the activity. The file also has redundant casts, variables set to null and then assigned straight away, an unused File, a doubled semicolon and a stray return. I want this tidied up with no change in behaviour: same back-press flow, same version lookups, same image chunking, same camera chooser.

Most of this is mechanical, but onBackPressed has real logic, so I start there. Right now it takes `now` from System.currentTimeMillis(), works out `deadline` as exitHelper.lastBackPressedTime + 2000L, and then calls System.currentTimeMillis() a second time to get `pressedTime`. If `now > deadline`, it records pressedTime as the last press and goes to the main menu unless AppUtil.lastMenuId is "main" or "LOGIN". Otherwise it tests `pressedTime <= lastBackPressedTime + 2000L` before it shows the exit dialog.

That second test repeats the first with a clock value that may be a millisecond or two later. When the first condition fails, `now <= deadline` holds. The only way the else-if could then fail is if the clock ticked past the deadline between the two reads. In that case nothing at all happens on that press, which is a quiet hole in the flow and not something anyone intended. Using `now` everywhere and making the else branch unconditional gives one consistent reading per press and removes that case. The first-press path stores `now`, so the next press is measured against the same instant that was compared.

The handler also calls exitHelper.activity.bridge.call_goMainMenu() and builds the AlertDialog with exitHelper.activity. Inside the activity's own method, `bridge` and `this` say the same thing more directly. This probably points at the same instance as exitHelper.activity, but I still need to check how exitHelper is constructed before I rely on that. ExitDialogListener and ExitCancelListener still take exitHelper, so their part of the flow stays as it is.

The other edits don't change what the code does. findViewById is generic now, so the (WebView) cast isn't needed. In the VERSION_CODE and VERSION_NAME branches, pInfo is declared as null and assigned on the next line. Each can become a single declaration inside the try, since pInfo is only used there. The (int) cast on img.length() / 1000000 does nothing because that is already int arithmetic. The doubled semicolon after substring goes. In the camera method, fokCamera is a File built from getFilesDir() that is never used, so I drop it. Constructing a File object doesn't touch the disk, so there's no side effect to keep. The trailing `return;` at the end of a void method is noise.

I'm deliberately keeping the two-second constant inline and not pulling it into a field. The goal is cleanup without touching structure, and adding a constant would widen the change. I'm also leaving the misspelled-looking identifiers and the Korean comments alone.

For tests, the thing to pin down is the back-press timing. A first press, or any press more than 2000 ms after the last one, should update lastBackPressedTime and call call_goMainMenu only when lastMenuId is neither "main" nor "LOGIN". A press within 2000 ms should always show the confirmation dialog. Exactly 2000 ms after the last press counts as "within", because the first branch requires strictly greater than the deadline. Beyond that, version code and name should still come back correctly, an image whose length is an exact multiple of 1000000 should split into that many blocks with no extra empty one, and the camera/gallery chooser should still launch with request code 2002.